FolderItem carries duplicate aliases: isSelectable next to selectable, idsOf next to toIdArray, plus hasChildren(), getAttribute and setExtra. Callers mix the two names, which makes the API confusing. Keep only the canonical names, and make every caller build against them.

FolderItem currently exposes a second name for several members. isSelectable is a property that only forwards to selectable, and it uses a JvmName setter. idsOf only calls toIdArray. hasChildren(), getAttribute and setExtra are one-line wrappers around hasChildren, getProperty and setProperty. Callers across the code base use both sets of names at random. In this fragment, the share action uses idsOf, and the selection and click handling check isSelectable. I am dropping the aliases rather than keeping them deprecated, because they add no behaviour. Each call site can switch straight to the canonical member with the same meaning.

Once the aliases are gone, every user has to move over: the route list, the folder picker, ItemComparator, the base list fragment, the view model, the track and shape stores, and the waypoint activity. Any Java caller that still uses setIsSelectable, getAttribute or setExtra also needs a look. A test should confirm that folders still sort first and still land in selectedFolders, and that toIdArray still returns null for an empty list.